The sign tests for the waybill detail screen leave the valuable-parcel reminder untested. A waybill flagged as valuable (an icon entry of type "13" with a description) should, on the first tap on a sign place, show a reminder dialog carrying that description and not sign. The next tap should open the sign panel as usual. Without a test, a change could drop the reminder or make it block signing for good, and nothing would catch it. The class comment should also mention this behaviour and the stairs survey after a receiver's sign.

The test class already opens a waybill detail from JSON with openDetail, taps the bottom-right button to get the sign places, and uses choose(index) to pick one and get back the panel fragment, or null when no panel opens. The last test covers the sensor path, where the receiver's sign on a phone with motion sensors hands the waybill number on in an intent and leaves neither SensorCollectFragment nor NSignFragment on top. The class comment does not mention either that flow or the valuable reminder, so I am extending the comment to cover both.

For the new test I open a type-1, status-300 waybill whose appIconDescList holds one entry of type "13" with the description "贵重物品". I tap the bottom-right button and let the queue idle. The first choose(0) should give null, because the reminder replaces the panel. I check the reminder by finding the fragment tagged "task_dialog" in the host's fragment manager, casting it to CNDialog, and reading the TextView with id message. That text should equal the icon's description. I need to confirm in the detail fragment that this tag and that view id are what the reminder really uses. The second choose(0) should return the panel, and its tv_remark should read "本人签收". That pins down "once": the reminder comes on the first tap only, and on the next tap the sign goes ahead.

The only new import is CNDialog. I am not testing a waybill without the flag here, because the existing sign tests probably cover the path with no reminder already.